The class-list reports screen (كشوف طلبة الفصول) does not yet let a user go from a grade to one of its classes and get that class's pupil list as a PDF. A user should see the ministry's grades, pick one, see that grade's classes, and download a PDF for a single class. The PDF should hold only that class's pupils, be named after the grade, class and school, be kept on the device, and be offered to the user. Teachers need a printable per-class roster.

The flow I want reached is: sign in, return home, open "التقارير PDF", then "تقارير وإحصاءات", then "كشوف طلبة الفصول". Grades should be listed there from the ministry, for example "الصف الأول الابتدائي". Tapping a grade should list its classes, worked out from the grade's student list, each labelled like "كشف الفصل 2 داخل الصف الأول الابتدائي". Tapping a class should download that class's list file and hand its bytes to the export path, the same path the missing-data sheet already fills through `activity.exportBytes`.

I drive this through the existing helpers in `HomeTest` and `SyncTest` and use the test server rather than mocking anything, so the whole path is exercised end to end. Deriving the classes from the student list means the test must check both classes 1 and 2 appear. The download must be filtered to one class. Class 2 of grade 1 holds 1001002, 1001004 and 1001006, so those codes must be in the PDF and 1001001 from class 1 must not. I compare against a slice of `MinistryPdfTest.pdfText`, as other PDF tests probably do.

The name offered to the user is expected in `activity.lastError2` as "كشف الصف الأول الابتدائي فصل 2 - مدرسة 10101 - 10101.pdf". The file must also be kept as "downloads/10101-11-18-2.bin" under the files dir. Pinning the cached path matters, because a later open should reuse the kept copy instead of fetching again. The server side probably needs to serve grade, student-list and class-list files, and that still needs a look.